Several definition pages in the rules editor accept actions they should not, or lose work. A Java or XML fact's properties come from its class, yet its page still responds to adding or deleting property rows. The new-Java-fact page, which should only lead to the class selector, still accepts apply. On the RL fact page, cancel after apply drops the applied state instead of returning to it. An imported RL function with an empty body should import, let the data model pass the editor, and save and reload with an empty body.

Each apply on the RL fact page updates the data-model bean and clears the modified flag. The cancel that follows probably still goes back to the snapshot taken when the page was opened, not to what was applied. So a user who applies "Driver", starts a new row "Rider", and cancels loses the applied state. The rule set page behaves the same way. I want one rule everywhere: cancel returns to the last apply. The shared apply path in BeanEH is the place for it. After the update, a rule component takes a fresh saved copy. A data-model component is marked to be read again by its name, with the ID set to that name and the action set to UPDATE, so a later cancel reloads what was applied. Doing this once in the shared handler fixes every page. Patching each page's cancel would not.

The Java and XML fact pages are a different kind of problem. Their property rows come from the bound class, so newRow and deleteRow should not be events they know about. JavaFactNew is only a step toward the class selector, so apply should not be registered there either. I would rather these events be missing than present and ignored. A request for them should then fail with the framework's "No handler for event" error. That makes the contract clear, and a test can detect it.

Importing RL needs care with functions that have empty bodies. Something like `function check() { }` probably stalls somewhere today. Either the import does not count it, or the data-model editor rejects an empty body when the fact page is applied. I need to look at the import code and at the function validation. The body should be stored as an empty string, and validation should accept it. After save and load, the function should come back with an empty body, not a null or a placeholder.

One edge case follows from the extra function. The import selector tree gains a node under Functions, so the Findex of every later folder shifts by one. Constants moves from 6 to 7, and the import status should report two functions instead of one. Tests that match tree text by index have to move with it. The MAX_AGE constant should still not reach the dictionary tree.

Other pages probably depend on the new apply behaviour. The rule set's cancel should restore the applied description. A rule's ok should open its own parent rule set, not whichever rule set was opened most recently. The save helper in the rule set tests should also check the saved status, so that a silently failed save cannot hide a round-trip bug. I still need to check that taking a fresh copy on apply does not break the pattern cancel, which relies on the earlier copy.

The tests should pin down the following. Cancel after apply and a later newRow on RLFact gives back Name "Driver" with resultState closeState. Each of the three unbound page events fails with the no-handler message naming that event. Before those checks, the class selector's tree is checked to show the loaded class path, so the Java fact pages are set up properly. The RL import with `check()` reports two functions, then RLFact apply still reports the updated status. After saveAndLoad, check's body is the empty string and half's body is unchanged.